Text wrapping breaks in a few cases. A text that already fits within the line width comes back with no lines at all, so it never shows. A line with no separator (byte 100) before the width limit makes the search run past the start of the line instead of splitting the word. Joining byte arrays longer than 127 bytes fails or comes out wrong. All three should behave sensibly, because longer texts are shown through these helpers.

The page splitter starts at `pos = width` and steps back until it finds the separator 'd' (100), then records `pos + 1` as a break. Nothing stops that inner loop at the start of the current line. A long run with no separator makes it walk into the previous line, or below index 0, which throws. I bound the search at `lineStart`, which is the last recorded break or 0. If the search stops there without finding a separator, I cut the word hard at `lineStart + width - 1`, so the next line starts exactly `width` bytes later. I prefer that to scanning forward to the next separator, which could give a line wider than the screen. The second fault is that when `len <= width` the outer loop never runs and `count` stays 0. I add a single break at `len` for that case.

In `concat`, both branches store the array lengths in `byte`, so anything over 127 wraps to a negative value. The allocation then fails, or the copy is wrong. Plain `int` lengths fix both paths. I should check that callers do not rely on other byte-sized lengths. A test should assert that a short input such as {10, 100, 11} with width 20 gives exactly one line. The existing round-trip length checks should still pass.